When a user opens a feature whose plugin isn't installed, the download starts silently in the background with no chance to decline. Users should first be asked whether to download the plugin, with a short explanation. Only after they confirm should the download service fetch and install it, and then launch it as before.

Today PluginLoader.load either calls back straight away for an installed plugin or builds a DownloadService intent inline and starts it with no prompt. Meanwhile the dialog click listener already holds download-starting code, but it reads its context, plugin and listener from a PluginDownloader through host.owner. That is a separate path the loader never goes through. To put a confirmation step in the loader's flow, I'll have the loader remember the pending plugin and callback, show the prompt through DownloadPromptHandler, and let this listener start the service on confirm. So the listener should read everything from host.loader using static accessors on PluginLoader rather than from PluginDownloader.

I'm reusing the listener instead of keeping the intent code in load, so the service only starts after the user agrees. The intent extras and PluginDownloadReceiver arguments stay the same, and the service is still started through the loader's context rather than the dialog's. The host class probably needs a loader field in place of owner. That, and whether PluginDownloader has other callers, still needs a look. A test should check that nothing is downloaded before confirmation, and that confirming starts DownloadService with the plugin's url and a receiver carrying its name, activity, uninstall value and the original callback.